The Actor class carries leftover noise that makes it harder to read than it should be. Its private 16-bit reader takes a second argument that it never uses, and every caller passes the same 10 to it. The move method assigns the X position to itself. The bounds code uses redundant int casts on values that are already ints, and a local named x actually holds a lap count. I want Actor cleaned up so that it reads honestly, with no change in behaviour. This matches the clarity cleanups going on alongside it in Animator, OffscreenBuffer and GameCanvas.

Right now readShortAt(int index, int line) reads two bytes from GameCanvas.getAreaData(dataIndex) at dataOffset + (index << 1). It combines them little-endian, narrows the result to short, and then casts it back to int. The line parameter never appears in the body. Every call site in Actor passes 10: initialize for position and sprite/sequence, readSpriteField, readFieldD, readFieldE, readFieldF and hasFlag. A parameter that is always the same and always ignored only makes readers wonder what it means. I'll drop it and update every caller in this class. The method is private, so no other file can depend on the two-argument form.

The explicit (int) in front of the (short) cast is redundant. A method returning int widens the short anyway, and does it with sign extension, so negative coordinates still come out negative. I'll keep the (short) narrowing because that is what gives the sign-extended 16-bit semantics, and remove only the outer cast. A test that covers a field with the high bit set, and expects a negative position, would pin this down.

In move, position[0] = position[0] does nothing. The first parameter is already named unused1 and only dy is applied. Removing the self-assignment leaves the behaviour exactly as it is, so X stays untouched and Y gains dy. I'm not changing which arguments move honours. That stays as it is.

In the bounds loop, the value from GameCanvas.panoramaLaps(this) is stored in a local called x and then passed as x + 1 to wrapCoordinate along with position[0]. Calling it laps describes what it is. The casts (int) offsetX, (int) offsetY, (int) frameOffX and (int) frameOffY in the makeBounds and adjustBounds calls can go. Before removing them I need to confirm those locals are declared as int. If any of them is a narrower or wider type, dropping the cast would change overload resolution or fail to compile. I'll check their declarations before touching them. The wrappedX computation, the width and height derived from rect, and the first-match initialisation all stay the same.

The other cleanups follow the same spirit. Animator's onEndEvent becomes slot, OffscreenBuffer's sharedValue becomes scrollDivisor, and magic constants become named ones. Nothing in Actor depends on those renames, but it uses GameCanvas.allocRecord and releaseRecord, whose behaviour is unchanged. For tests, I want initialize to still load position from indices 2 and 3 and the sprite and sequence from 4 and 5. hasFlag should still read index 9 when playKind is 6 and index 7 otherwise. readFieldD should still read index 7 whatever argument it gets. Existing behaviour tests should pass untouched, because this refactor is meant to be invisible.